The phone number validation presenter no longer matches the contract its view and the card-binding flow now use. That contract renames the validate action to runCardBinding, and it may deliver a null for the entered code or for the card-binding result. The presenter needs to follow that contract and take null input without crashing. A null code should count as empty, and a null binding result should change nothing. This keeps the SMS-code screen and card binding working. It should also stop using the deprecated lowercase call in its error mapping.

Today the presenter overrides onValidateRequested, onCodeEntered(text: String) and onBankCardBindingResult(result: BankCardBindingFlowResult), all with non-null parameters. The contract they implement now names the validate action runCardBinding and makes both parameters nullable, so the overrides no longer match. The fix is to follow the contract, not to keep a non-null wrapper. runCardBinding still just calls validateVerificationCode, so its behaviour is unchanged.

In onCodeEntered I treat a null code as empty. The invalid-code marker is cleared only when the text is neither null nor empty, which keeps the rule that emptying the field after a failed check does not reset the error. The stored code becomes text.orEmpty(). The length check compares text?.length with codeLength. A null length never equals the configured length, so a null entry takes the shorter-input path and never starts validation. In onBankCardBindingResult, a nullable subject makes the when need a null branch. I group null with Cancelled, so a missing result leaves the pending emitter alone, just as a cancellation does, and the chain keeps waiting for a later result. The LegacyApiException mapping moves from toLowerCase(Locale.ROOT) to lowercase(Locale.ROOT), which gives the same result.

Callers of the old onValidateRequested name probably also need updating, and that still needs a look. Tests should cover these cases:
- A null code does not crash, does not clear invalidCode, stores an empty code and does not validate.
- A code of exactly codeLength still triggers validation and hides the keyboard.
- A null binding result leaves the emitter unsignalled, so a later Success still reaches it.
- runCardBinding triggers validation.